The main screen leaks background timers. When the periodic message poll starts again, the old timer keeps running beside the new one, and the task timer is only stopped when the activity finishes itself. I want at most one poll running, and no timers left after the activity is destroyed.

Right now the polling setup assigns a fresh Timer to mMessageTimer and schedules messageTimerTask on it, with a 10000 ms delay and a 30 * 1000 period. It never cancels whatever timer was there before. If that block runs more than once, for example on a re-login or when the data is refreshed, the earlier Timer thread stays alive, unreachable, and keeps firing. The fix is to cancel the existing mMessageTimer before I replace it. One caveat: a TimerTask cannot be scheduled twice, so re-scheduling the same messageTimerTask instance may still fail. I need to check how messageTimerTask is created.

mTaskTimer is cancelled only in finish(). An activity that the system destroys, such as on a configuration change or a process-driven teardown, never calls finish(), so that timer outlives it. I'll also cancel it in onDestroy. A Timer can be cancelled more than once, so the overlap with finish() is harmless, and I'll keep the cancel in finish() so the timer stops promptly there. mMessageTimer probably needs the same cleanup in onDestroy, which is worth checking. A test should trigger the polling setup twice and assert only one timer fires, and should confirm no timer threads survive a destroy without finish().